The back-navigation callbacks on the main screen route through opaque, meaningless helper names and pass their captured values untyped. The callbacks should call clearly named, typed functions, so it is easy to see which back action pops a level and which pops a detail, and so they are easier to maintain.

This zero-argument callback holds a class id and two captured values, `f$0` and `f$1`. Id 0 picks the first body, and every other id picks the second. Both bodies forward to `MainActivityKt` static methods with unclear generated names and pass the captured values through untyped. Nothing at the call site shows what either branch does. I want them to call `popLevel` and `popDetail` directly. Both take the `SnapshotStateList<Any>` first and the `MutableState<Any?>` second, and this callback already passes `f$0` and `f$1` in that order, so I cast them in place.

Those casts are unchecked because of erasure, so I add a file-level suppression for UNCHECKED_CAST. The sibling callback classes probably get the same treatment. I keep the branch mapping exactly as it is (0 goes to `popLevel`, anything else to `popDetail`). I also need to check that both named functions exist with these parameter types. A test should cover each class id: id 0 pops a level off the back stack, and a non-zero id pops the detail state.